The tests for the older rennotia home tabs each carry their own private copy of the same helper, which hosts a tab in a plain FragmentActivity and marks it as the one shown. Other tests repeat the same kind of host activity too. This duplication should go: the tests should share one way of hosting a fragment, so that the copies cannot drift apart.

MallHomeTest and RennotiaHomeTest each define an identical private static host(Fragment). It sets setUserVisibleHint(true) on the tab, builds and sets up a FragmentActivity with Robolectric, adds the tab to android.R.id.content with commitNow, and returns the activity. Both classes already extend RennotiaTest. So the simplest home for the helper is a public static host(Fragment) on that base class. The subclasses then call it unchanged, and no new host activity class is needed for this case. The L1Test-based tests use a different pattern, a static page field and their own root ids, so they move to a shared FragmentHost instead. These home tests do not use that pattern and do not need to.

Once the helper leaves this file, the Fragment import is no longer used and should go. I should check whether the Robolectric import is still used elsewhere in this file before I touch it. The calls to host(...) keep working through inheritance. The existing tests are the check: they should still pass with the same behaviour.